The inventory detail header binding exposes only its root layout, so code using it cannot reach the header's text fields. Those fields show the inventory number, draft count, total, the person responsible and the date. Screens that show an inventory's details need to fill in these values through the binding rather than looking views up by hand, so the binding should give direct access to all five text views.

Right now the binding has a single slot. `sViewsWithIds` is null, `mapBindings` is called with size 1, and the super constructor receives only the root plus zero local fields. `mboundView0` holds the root `LinearLayout` and nothing else is mapped. The header's five TextViews carry the ids `tv_invnetory_num`, `tv_invnetory_draft`, `tv_invnetory_total`, `tv_invnetory_boy` and `tv_invnetory_date`. I spell them exactly as the ids spell them, although the "invnetory" spelling is odd. I give them slots 1 to 5 in layout order, and the array size becomes 6, one more than the highest slot. This follows the same rule the other inventory bindings use when they gain id views.

The order of arguments to the super constructor follows the parent class's field order, not the slot order. I expect that order to be boy, date, draft, num, total, so the casts go to slots 4, 5, 2, 1, 3. This only works if `InventoryDetailHeadBinding` gains a matching constructor with five TextView parameters in that same order. The layout must also actually declare those ids on TextViews, so both still need a look. A mismatch there would compile but put the wrong view in a field, or fail the cast. The root keeps its null tag, and the local-field count stays 0 because nothing is observed. A test should inflate the header and check that each public field is non-null and is the view with the matching id.